The app's scroll-reporting scroll view is called `a_2`, and its scroll callback type and method are just `b` and `a`. These names say nothing about what they do. That makes the album list, the item list and other screens hard to read and maintain. The scroll view and its callback should get descriptive names, and behaviour should stay the same.

`AlbumList` casts `getRefreshableView()` to `a_2`, a `ScrollView` subclass in the pull-to-refresh package. It sets the fading edge, adds `listLayout`, and hands an `AlbumScrollListener` to `setScrollCallback`. `a_2` forwards `onScrollChanged` to an optional `OnScrollListener` and to a callback of type `b` through its method `a(x, y, oldX, oldY)`. Nothing is wrong in behaviour. The names just hide what the class does. I'm renaming the class to `ObservableScrollView`, `b` to `ScrollCallback`, and `a` to `onScrollChanged`.

I'll do this as a plain rename rather than wrapping or aliasing the old names. That keeps one type for `RefreshScrollView.createRefreshableView` to construct, and keeps the casts valid. Every user must move together: `RefreshScrollView`, `ItemList` and its `OnScrollListener` implementation, `AlbumDetailView`, `ZhuTiActivity`, `MyDoubleTwelve`. `AlbumScrollListener` probably implements the callback and has to switch its method name as well. Anything that references the view from a layout XML still needs a look. The build compiling, and scrolling still triggering paging, is the real check.